The rotation handler in OrderedPhotosNg takes a parameter named `paramFloat`. The name says nothing about what the value is, which makes the orientation logic hard to follow. It should be renamed to something meaningful, with no change in behaviour.

Today `onImageBtnRotate` receives a rotation angle as `paramFloat`. It forwards the angle to `mOrdersLine?.rotate`. It then switches on the integer value: for 0 or 180 it rotates and shows `mainTextPort` and hides `mainTextLand`. For any other value it rotates `mainTextLand` by the angle minus 90 and shows it instead. The parameter name is unclear, and the reader has to work out from the branch values and the nearby comment that it holds degrees. Renaming it to `degrees` makes the unit and meaning explicit at every use.

This is a pure rename, so behaviour must stay the same. The `when` arms, the minus-90 offset and the visibility toggles all stay untouched. Because the parameter is private and positional, callers need no edits. Kotlin callers could in theory use a named argument, though, so I'll grep for `paramFloat` to be sure. No new test is strictly needed. If one exists for this handler, it should still show that 0 and 180 pick the portrait text and that other angles pick the landscape text offset by 90.